Clipped audio files come out wrong. The first sample's flags are taken from the next sample and the flags stay out of step throughout. When the output overwrites an older, longer file, stale bytes stay at the end. Clips should have correct sample metadata and an exact file length.

The copy loop calls extractor.readSampleData and then immediately calls extractor.advance() before it reads extractor.getSampleFlags(). So every sample is written with the flags of the sample after it. That is one off throughout, and it matters for sync flags. The fix is to keep the extractor on the current sample until mediaMuxer.writeSampleData has run, then advance at the end of the loop body. That keeps the readSampleData-in-condition form and avoids restructuring the loop. The presentation-time accumulation with diffPTS is independent of this.

In the mp4parser step, the target is opened with RandomAccessFile in "rw" mode, which does not shrink an existing file. If the new container is shorter than whatever was there, trailing garbage remains. Deleting the file first would also work, but truncating the channel to its position after writeContainer is local and exact. A test should check sample flags against the source and that rewriting over a longer file yields the container's exact length.